Two bugs need fixing in DispatchTask. A continuation that returns null currently throws a NullPointerException instead of failing the resulting task, which may leave it pending forever. Also, replaying lifecycle state to a late-attached helper calls onStart twice and never calls onResume. Both should behave correctly.

In the continuation path, after the continuation runs, the code hands its returned task straight to addSuccessListener and addFailureListener using DirectExecutors.immediate. A comment even admits that a null return blows up with a NullPointerException at that point. That exception escapes the catch that only wraps the continuation call, so probably nothing reports it through the callback. I'll check for null right after the call and fail the callback with a NullPointerException saying "Continuation returned null", then return. That keeps failure reporting on the same onFailure route that exceptions from the continuation already use, rather than letting it escape.

In the lifecycle replay, the stage >= 3 branch calls helper.onStart() again, copying the branch above it. It should call helper.onResume(). The onStop call for stage >= 4 stays as it is. Tests should cover two things: a continuation returning null produces a failed task carrying that NullPointerException, and replaying at stage 3 or later gives onStart once followed by onResume.